The graphics library this game is built on has been reorganised. The widget base class now lives in a different package, and the sprite and widget methods for drawing, scaling and placement have new names. `FrameAnimation` no longer compiles, because it still uses the old import and overrides methods that no longer exist.

It needs to work against the new API with the same behaviour:
- each frame is anchored at the given point,
- scale and anchor changes reach every frame,
- the current frame is drawn on each draw call.

Other game classes that use it, such as chests and enemies, depend on this.

`FrameAnimation` extends `Widget` from the old `base` package. It overrides `draw(GL10)` and calls `render(gl)` on the current `Effect`. It overrides `scaleUniform`, `scaleNonUniform` and `setPosition`, and each of these loops over `frames` to forward the call. The constructor also calls `setPosition(mX, mY)` on every frame. In the new library `Widget` sits in the `widget` package and the hook a subclass implements is `onDraw`. Effects draw through `draw`, and both scaling calls become two `setScale` overloads.

The rename I have to read carefully is `setPosition`. In the new API it takes over what `setOffset` used to do, while the old `setPosition`, which set the anchor, becomes `setAnchor`. The other callers I'm updating follow that mapping: the chest moves `setPosition(0.25f, 0.1f)` to `setAnchor`, and the gorilla turns `setOffset` into `setPosition`.

So I can't just keep a `setPosition` override in `FrameAnimation`. That would catch the new offset call and forward offsets to the frames as anchors. The override and the constructor call both become `setAnchor`, and their bodies stay the same loop.

For the scale overloads, `@Override` on both `setScale(float)` and `setScale(float, float)` needs `Widget` to declare both of them. That probably holds, but it needs a check. After this change `FrameAnimation` no longer overrides `setPosition`, so an offset set on it stays in `Widget`. Before, it had no `setOffset` override either, so I don't expect a change in behaviour there.

Tests should check three things:
- anchoring or scaling a `FrameAnimation` reaches every element of `frames`;
- `onDraw` draws exactly `frames[frameIndex]`, both when `forced` is set and on the timed path;
- an animation built with an anchor like -0.45f, -1.5f gives each frame that anchor and no offset.